The location permission screen shows several warning dialogs, such as the tracking rationale and the background-location notice. Right now a user can dismiss any of them with the back button or by tapping outside. The flow then stalls with no choice made, and the activity may be left hanging. Each of these dialogs should stay up until the user picks one of its buttons.

In LocationPermissionActivity there are four places that build an AlertDialog with the Warning title. Two show permission_tracking_rationale: one with a positive Ok button when showRationale is true, and one with a Cancel negative button when rationale is false. Two show permission_tracking_background with a pl_continue negative button, right after settingsOpened is set to true. The builders are cancelable by default, so back or an outside tap dismisses them without running any button listener. The code that moves the permission flow forward lives in those click listeners, so it is skipped.

I could add an OnCancelListener to each dialog that copies a button's behaviour. That would duplicate logic and force me to decide which button a cancel stands for. Making each builder non-cancelable with setCancelable(false) is simpler: the user must choose one of the existing buttons. I'll apply it to all four builders so they behave the same. A test should check that pressing back while each dialog is showing leaves it visible and the activity still waiting for a button press.